Reading the stored feature config reports its result through a listener shaped like an error logger, with "logEvent" and "logError" methods, even though the listener really carries the read object or the failure. The completion contract should say what it means so callers aren't misled.

Today FileConfigStore.readConfig takes an ErrorLogger2. Its readObjectAsync hands the object it read to logEvent along with a message, and on any exception it hands a Throwable to logError. FeatureStore.readConfig implements that interface anonymously. It casts the data object to a List in logEvent and forwards the failure to callback.onError in logError. The naming suggests logging, but the listener is really a success/failure completion. I want a dedicated ReadCallback interface with onSuccess(message, content) and onError(error). I'd rather add that than rename methods on ErrorLogger2, because other parts of the codebase probably still use ErrorLogger2 for actual logging.

Behaviour should stay identical. The same message strings go out, the same List cast happens, and the same forwarding to the FeatureCallback takes place. Only the types and method names change. FileConfigStore's two signatures and its call sites need updating alongside FeatureStore. Any other implementers of the read listener still need a look. A test should pin that a successful read delivers the list to the callback and that a failing read reaches callback.onError with the wrapped cause.